Summary ids are read from a SummaryData field named scoringRule. Across the screens, the DAO, the migration task and the tests, that name hides what the value actually is. Code that means "this summary's row id" should say so, so readers stop mistaking it for a scoring setting.

In Activity_target_main, getCurrentSummaryId returns summaryList.get(idx).scoringRule for the spinner's selected position. reloadTargets does the same into summary_id, guarded by idx != -1. The value is used as the summary row id. A comment elsewhere says ArcheryWriter.insertSummaries sets it to the summary row id, and the queries filter on summary_id with it. The field name scoringRule suggests a rule setting, which invites misuse.

I could add a second field or a getter alongside scoringRule. Keeping both would let them drift apart, so I rename the field to summaryId in SummaryData and change every reader in the same pass: HistoryAdapter, both score activities, Activity_history_detail (including app.setting), ArcheryDao2, DatabaseMigrationTask and HistoryTest. The getCurrentSummaryId javadoc gets updated too. It still notes there is no -1 check, so calling it with nothing selected throws, and that behaviour is unchanged. The rename is purely nominal, so the existing tests, including HistoryTest's inserts and loads keyed by the id, should pass as before. Any missed reference will fail to compile.